The selected-profile screen is out of step with the rest of the app. It pulls `AnalyticsEvent` from an older analytics package, while its sibling event types already come from `app.analytics.events`. Its debug logging and LiveData writes also go through short calls (`a1.a.a.b`, `.m(...)`) whose meaning is unclear. I want this screen to use the shared analytics event type and the ordinary logging and LiveData-setting calls, like the related screens being cleaned up alongside it. Behaviour should not change, and the code should read plainly and build against the current analytics module.

Today the fragment imports `AnalyticsEvent` from `com.app.campk12.coding.analytics`, while `CampActionEvent`, `CampEvsaVoEvent` and `HomeSectionEvent` already come from `app.analytics.events`. That split is what has to go, because the related screens are all moving to the `app.analytics.events` type too. The friend-lookup code logs `friendData` twice through `a1.a.a.b`, whose name says nothing. Several LiveData writes go through `.m(...)`: `navigationLiveData` set to true on accept and reject, `isRefreshing` reset to false after the unfriend dialog, and `title` reset to "" after a choice is applied. I read `.m` as the plain synchronous setter, and I'll confirm that before relying on it.

I'm switching the import to `app.analytics.events.AnalyticsEvent`. Logging becomes `timber.log.Timber.d` with the same messages, written fully qualified so the import block stays as it is. The LiveData writes become `setValue`. I'm choosing `setValue` over `postValue` on purpose. These writes run in click listeners and observers, so probably on the main thread, and the one-shot resets depend on the value changing right away. A posted reset could let a re-observe see the stale true or non-empty title and reopen the dialog or apply the choice again. The existing comments describe exactly that guard. Where a write may come from a background thread, the other files use `postValue`, so each call site needs its own check rather than a blanket swap.

The edge cases stay as they are. `navigationLiveData` is still set before the request starts, so it stays true even when the request fails. The `friendData >= 0` and size check against `userInEvsaVoAdapter.friends` is untouched, so a missing id still gives -1 and is skipped. If no Timber tree is planted the logs go nowhere, which is harmless for debug output.

The other screens (challenge, sign-up, intro, scoreboard, book-free-class) get the same treatment, so `app.analytics.events` must actually expose `AnalyticsEvent`. A test should pin down several things. The screen builds with the new import. Tapping accept or reject sets `navigationLiveData` to true right away. `isRefreshing` reads false once the unfriend dialog handling runs. `title` is empty after the choice is applied, so it is not applied a second time.